On the recommend-follow screen, tapping follow on a second user while the first request is still in flight cancels the first one, so that follow may never take effect. Each tap should complete on its own. A late error from an older request must not cancel or clear a newer one.

In RecommendFollowActivity, followUser cancels any pending followRequest before queuing a new one. Quickly following several recommended users therefore cancels all but the last, and those follows are dropped. The error handler also cancels and nulls whatever followRequest holds at that moment. Once I stop cancelling up front, that handler could hit a newer request when an older one fails. So I drop the up-front cancel. Each call keeps its own request in a one-element array, thisRequest, assigned in the same expression as followRequest. The error handler touches followRequest only if it is still that same request. I use an array rather than a plain local because the request is built in the expression that also creates the listener, so the listener cannot name a local being assigned there.

SearchActivity, FollowerDisplayActivity and FansDisplayActivity follow the same pattern and get the same treatment. In FansDisplayActivity the array is filled after construction. A test should start two follows in a row and check that neither is cancelled, and that an error on the first leaves followRequest pointing at the second.